The table-creation tests cover other game types but not Caro (game id 8009). Caro's "Tạo bàn" form should show its own label text and should have no player-count list. Nothing checks this now, so a regression that shows the wrong labels or a player-count choice for Caro would go unnoticed.

TableCreateNewTest already drives the create-table flow for other games. It clicks through, fills the form, presses bt_ok and checks the "Type" parameter of the outgoing d message. Caro differs: it is a two-player board game, so the form is expected to relabel its text field and leave spinner1 without an adapter. I want a test that pins that behaviour down. The UI side probably already handles 8009, but I still need to confirm that before relying on it.

The test reaches the Caro lobby through the Tables.lobby(s, 8009) helper instead of navigating from HomeOption52Fun by hand, so it needs imports for Tables and Spinner. After clicking lobby_creategame, it takes the next activity with App.next and casts it to TableCreateNew. It asserts the exact text " Bỏ lượt ", including the surrounding spaces, and asserts that spinner1 has a null adapter. Checking for null, rather than checking the item count, is the clear way to say "no player-count list" and catches any stray adapter.